The widget media classes still use the old base-class API. They build their per-instance file names (layout id, region instance id, media id and extension) through a helper under its old name, and they clean up by overriding the old teardown hook. The shared helper and the base media class now use the renamed API. These widgets need to move to it so they still compile and their cleanup still runs when media is torn down.

Right now TextWidget builds its HTML file name with FileNames.buildName. It does this in two places, the mode-0 path and the default path. Each time it passes a StringBuilder holding the layout id, an underscore, the region instance id and an underscore, then the mediaId and ".html". Its teardown override is predestroy, which switches on mode, clears state in a try/catch and then calls super.predestroy in each branch. TickerWidget has the same pattern for its feed .xml and output .html files. The shared helper's name is now join, and the base class hook is now destroy, so these overrides and calls no longer line up. The risk is more than a compile error. If some other class still happens to declare a predestroy method, an override kept under the old name would silently stop being called, and cleanup would be skipped. That is why the @Override annotation matters here.

I am keeping this a pure rename. The arguments, the file-name pieces, the mode switch and the "Exception in predestroy" log text all stay as they are. That means the names produced should be the same as before, and both TextWidget branches still chain to super. Other subclasses of BaseTransparentVideoMedia and other callers of the helper probably need the same rename, and I'll search for them. A test should check that the generated names match the old format and that destroy still reaches the base cleanup.